When an observer registered with the client observer dispatcher removes itself, or another observer, from inside one of its own callbacks, dispatch of that event breaks. The next observer in line is skipped, and the loop can run past the end of the list and throw. Removing an observer from a callback is a normal thing to do, for example after a one-shot event. Every remaining observer should receive each event exactly once, whatever registrations change during delivery. The stream observer dispatcher has the same problem and needs the same behaviour.

Every dispatch method in DefaultBloudClientObserver follows one pattern. It synchronizes on mBloudClientObservers, reads the size once, and loops calling get(i) on the live list. The monitor is reentrant, so an observer can call add or remove on the same thread from inside its callback without blocking. The existing comment admits the weak spot: the list must not shrink before the loop ends. An add is harmless, because it lands past the cached size and is only heard on the next event. A remove is not. The elements after the removed one shift down by one, so the observer that moved into slot i is never called. The loop then still goes up to the old size, so get(i) runs past the end.

The cause is that the loop indexes into a collection that its own callees may change. The fix is to stop reading the live list during the loop. Inside the synchronized block, after reading the size, I take a snapshot with toArray into an array of that size, then call each observer from the snapshot. Because the size and the copy are both taken under the same lock, they agree. The array's length equals the size, so the loop bound stays valid even if the list changes afterwards.

I consider the alternatives the code suggests. Switching to an iterator or an enhanced for loop over the live list only turns the silent skip into a ConcurrentModificationException. Changing the field to a copy-on-write list would also work. However, that touches the declaration and the add and remove paths, which still need a look, and it changes cost on every registration. A local copy per dispatch keeps the change inside the dispatch methods and leaves the locking as it is. The copy costs one small array per event, which seems acceptable for listener lists that are probably short. I keep the synchronized block because the other code may rely on dispatch and registration being serialized.

The semantics need to be stated plainly, so I rewrite the comment. An observer added during dispatch first hears the next event, as before. An observer removed during dispatch still hears the current event, because it is in the snapshot. That is the usual snapshot contract, and a callback removing a later observer has to tolerate it. An empty list gives a zero-length array and no calls. I do not change how exceptions behave: one observer throwing still ends the loop, and the observers after it miss that event. The comment keeps saying so. Argument forwarding is untouched, including leftSeconds in onTokenWillExpire.

The same pattern appears in every method of the class, from onReConnect to onPing, so each one needs the identical two-line treatment. DefaultBloudStreamObserver has the same loop over mBloudStreamObservers in onStreamPublished, onStreamUnpublished, onUpdateStream and onStreamAVStateChange, and it gets the same fix. That way both dispatchers behave alike.

A test should register three observers. The first removes itself in its callback. The test then asserts that the second and third each receive the event exactly once, and that no exception escapes. A second event should then reach only the remaining two. Another case has an observer remove a later one during dispatch: the removed observer still gets the current event but not the next. A third case adds an observer during dispatch and checks that it sees only the following event. Repeating one of these cases against the stream dispatcher confirms that it matches.